When the Excel file cannot be created or written, for example when the client name contains a slash, remplirFichier does not fail cleanly. It either crashes later on a missing workbook or still returns a file path. It should return null so callers can tell the export failed.

Right now, if Workbook.createWorkbook throws an IOException, the catch only prints the stack trace and carries on. The workbook is then probably still null, so the first use of it fails with a NullPointerException instead of a clear result. Likewise, if workbook.write() throws, the method still returns fsource.getAbsolutePath(). The caller then believes a file exists that was never written, or is only partly written.

I keep the existing catch-and-print style and signal failure through the return value. Throwing would mean changing every caller. Creation failure returns null at once. A write failure sets a flag, and the method still runs the existing close step so the workbook is released, then returns null. A failed close keeps its current behaviour and does not affect the result. Callers of remplirFichier probably need checking so they handle null.

The test should call remplirFichier with a name like "client/01". The slash probably points at a directory that does not exist, so creation fails, and the test should assert that the result is null.